Learning progress sometimes advances wrongly. A word moves to the next learning cycle even when not every allowed game was answered correctly. Separately, a failed sync can still commit partial database changes. Progress should advance only when all allowed games are done, and only complete syncs should persist.

In the progress update loop, `applyMaskForLanguage(word, bestCount)` gives `rPlayedGame`, a bitmask of games played correctly. The code treats `rPlayedGame >= allowedBits` as "all allowed games answered". That is a numeric comparison, not a bit test. A single high bit outside `allowedBits` can make the value larger while some required bits are still unset, so the cycle moves too early. The right check is that every bit of `allowedBits` is set in `rPlayedGame`, meaning `(rPlayedGame & allowedBits) == allowedBits`. Extra bits beyond the allowed set are then ignored. A test should pin down a mask with one higher bit set but a required lower bit missing: it must not advance. It should also check that the full allowed set plus extra bits still advances.

Further down, the transaction is marked successful unconditionally at the end of the try block. The exception handler also leaves `sync` untouched. I'll mark success only when `sync` is still true, and clear `sync` in the catch block. That way later code sees the failure, and the `finally` block's `endTransaction` rolls back. Setting success inside the catch would be wrong, so gating it on the flag fits. Whether earlier steps in the block set `sync` false on soft failures still needs a look.